The master-data loaders still cast values they pull out of lookup maps, such as `(StationModel) stations.getStations().get(...)`. That leaves redundant casts and imports used only for them, which produce lint warnings and clutter. Clean these up without changing how the data gets wired together.

In StationServiceMasterData the loader walks the parsed StationServiceModel array. For each entry it fills `ss.Station` and `ss.Service` from `stations.getStations()` and `services.getServices()`, casting each result to StationModel and ServiceModel. The cast is only redundant if those getters return generically typed maps keyed to the right model types. That is probably the case, given the matching cleanups elsewhere, but I still need to check the getter signatures. Once the casts go, the StationModel and ServiceModel imports are used nowhere else here, so they go too.

I'm keeping the `.get(key)` calls as they are rather than adding null checks or other restructuring. A missing key still yields null exactly as before, and the change should stay behaviour-neutral. The same cleanup applies in TrainMasterData and ServiceMasterData, and to the `findViewById` casts and small inlinings in the ad and activity classes. No new test is needed. The existing load path should still link every entry to its station and service after compiling.